The wallet payment request built by the payment mapper still sends a mobile number and a wallet type. The wallet endpoint now expects the user's e-mail address and contact number instead. Without this, wallet payments go out with the wrong fields.

Right now createWalletPayment takes mobileNumber and walletType. It puts them into an InitPaymentMobileWalletRequest and hands that to the encryption step. It does this after helper.initialize(uuid, orderId) has set the key ID and order. The request model's fields are now emailId and contactNumber, so this mapper has to carry those instead. I am renaming the parameters in place rather than adding a second overload. Keeping the old mobileNumber/walletType path would leave a caller able to build a request the wallet model no longer describes. The initialize-before-encode ordering and the keyId beside the encrypted data stay as they are. The KDoc parameters need the same update.

Both values stay nullable, so a missing e-mail or contact number still passes through as null, as before. Every caller of createWalletPayment passes values by position. Those callers still need a look, because a caller that passed (mobile, walletType) would now silently feed a wallet type into contactNumber. A test should check that emailId and contactNumber end up in the matching fields of the encoded wallet request, and that null values are carried through unchanged.